Setting the shape thickness on the hotspot shape manager has no visible effect, because shapes always paint one pixel wide. Setting a non-numeric thickness also leaves the stored text and the parsed value disagreeing. Thickness should widen the outline, and bad input should leave the previous thickness unchanged.

Today setShapeThickness stores the string in shapeThickness first and then parses it into shapeT with Integer.valueOf. A value like "abc" throws NumberFormatException after the string field has already changed, so getShapeThickness reports "abc" while shapeT keeps the old number. I'll parse first and assign the string only after parsing succeeds, so a failed call leaves both fields as they were. The exception still reaches the caller, which matches the existing comment's intent. Separately, paint sets the color and calls sh.paint(g) but never uses shapeT, so the thickness is ignored.

The simplest fix is to cast g to Graphics2D and set a BasicStroke of width shapeT just before each sh.paint, rather than teaching every shape class to draw nested outlines. That probably assumes the shapes draw with stroked primitives, so whether each shape honors the stroke still needs a look. Tests should count red pixels across a line at a fixed row and confirm thickness 3 gives more of them. They should also confirm that a rejected "abc" keeps the getter at "3" and keeps the painted width the same.